The order details screen opens every destination by itself: the chat, the seller's review form, the payment flow, the cart after a repeat, product cards, the cancel overlay and the phones dialog. All of these activities and dialogs are wired straight into the composable. Navigation should instead go through one injectable router, so the screen no longer depends on those activities and can be tested with a fake router.

The Koin module for the order details builds the repository, the mappers and the view model from the screen's payload, but it provides nothing for navigation. So the screen imports CompanyReviewFormActivity, PaymentFlowActivity, CartListActivity, CompanyPhonesDialog, CancelOrderOverlayFragment and the chat room payloads, and starts each of them itself. I am moving those routes behind an OrderDetailsRouter interface, which extends the horizontal product block's router. The module then binds it as a factory to OrderNavigator. OrderNavigator is built from a ViewCompanyReviewLauncher, RoomLauncher.get(), a PaymentFlowLauncher, one dependency resolved through get(), and a ScreenHorizontalProductBlockRouter for the block's calls.

I use a factory rather than a single so each screen gets a fresh router and none outlives its activity. The screen obtains the router with koinInject, and it receives results through rememberLauncherForActivityResult. It is still worth checking that every dependency resolved through get() in the OrderNavigator binding is actually declared. A test should confirm that the module resolves OrderDetailsRouter. It should also confirm that the screen's button taps reach a fake router with the right order and ids.